In the player screen, opening an artist's song list or an album's song list after another one was already opened keeps showing the old songs. The page should show the songs of the artist or album just chosen each time, not the list from the first visit.

Right now, when the user picks an artist or album, PlayerActivity hides the view pager and begins a transaction that shows one song fragment and hides the other. The fragment arguments are probably set beforehand, but showing an already-created fragment does not rebuild its view. These fragments read their arguments only in onCreateView, so a second visit just reveals the view built on the first visit, with the stale list.

I'll detach and then re-attach the fragment inside the same transaction, just before show. Detach destroys its view and attach creates it again, so onCreateView runs and reads the current arguments. The fragment instance stays alive, and the hide/show setup that keeps at most one song fragment visible stays as it is. Making the fragments read arguments elsewhere would touch other files; this keeps the fix local. A test should open two different artists, then two different albums, in a row and check that each list matches the latest selection.